The setup wizard misbehaves in two ways. When the game window is resized mid-wizard, everything the user has typed or toggled is thrown away and replaced with the saved config values. The wizard's panel and texts also end up hidden behind a background pass. Resizing should keep the user's current, unsaved input, and the panel and its texts should stay visible.

Right now method_25426 reloads apiKey, userName and proactiveAlerts from Config.get() on every call. A resize re-runs init, so any edits still held only in the screen's fields get overwritten before finish() writes them. The screen already keeps an input widget, so I can use `input == null` to tell the first init apart from later ones. On the first init I load from the config. On later ones I call captureStep() first, so whatever is in the current step's widget is copied into the fields before buildStep() rebuilds the step. I need to check that captureStep handles every step's widget type, and that `input` is really non-null after the first buildStep on every step.

For rendering, method_25394 currently calls method_25420 itself, draws the panel, and only then calls super at the end. Super's render probably does its own background pass, which covers the panel and texts. The fix is to call super first and draw the panel, texts and step dots afterward. The cost is that the panel now draws over the widgets, so I should check that none of the text overlaps them.

The console screen needs the same render-order fix; the config screen needs its section frames drawn from an override of method_25420 instead, so they stay behind the controls. A test should cover two things: after a resize, the typed values are kept and the config is untouched until finish(); and the panel text is visible after rendering.